When saving the pay code sort order fails, nothing happens on screen. The activity just stays open, and the user has no idea the save failed or why. A failed save should show the error message so the user knows to retry or fix something.

Right now `setPayCodeSortData` builds a `PayCodeSortReqBean` and sends it. The activity closes only on success. The `onError(int code, String errMum)` callback has an empty body, and the Javadoc says outright that errors are ignored. So a failed request leaves the user looking at an unchanged screen with no feedback. That is the gap: the error text is already handed to us as `errMum`, and we just throw it away.

The simplest fix is a short `Toast` built from `PayCodeSortSetAct.this` with `errMum`, since the activity stays open and a transient message fits that. I'm not adding a dialog or mapping `code` to custom messages, because the server text is probably already user-facing. I need to import `android.widget.Toast` and update the Javadoc so it says errors are shown. One edge case: `errMum` might be null or empty, and that still needs a look. A test should check that an error keeps the activity open and shows the message.